Several parameters and locals in the bitmap creation helpers have names that do not say what the values mean. In the trimmed printing path, the int and boolean passed through to region decoding read as a media width and an aspect-ratio flag. Readers misread them, so the names should match what the values actually mean.

Right now `TrimmedPrintingBitmapCreator.create` takes an int called `deviceMediaWidth` and a boolean called `keepAspectRatio`. It does nothing with them except hand them, in that order, to `OpaqueBitmapDecoder.decodeRegion` along with the crop options and `trimmedRect`. The decoder probably uses them as a rotation amount and a reverse flag, so the current names send anyone tracing the print path looking for width or aspect logic that does not exist. I still need to check `decodeRegion`'s own signature to confirm it names them `rotate` and `reverse`.

I am only renaming, to `rotate` and `reverse`. The types and positions stay the same, so Java callers keep compiling and behaviour does not change. That is why I am not restructuring or adding a parameter object. The same cleanup goes into the sibling creators: `prioritizeEdge`/`priority` becomes `scaleType`, and the centre-crop offsets `newW`/`newH` become `cropLeft`/`cropTop`, with the doc comments updated to match. Callers should still be checked in case any comment or log text repeats the old meaning. A test that decodes a trimmed region with a given rotation and reverse value should give identical output before and after.